The ICommonView implementations name the onError and onCompleted parameters differently in each class, such as h/info/msg here, error/type or errorCode/msg/info elsewhere. This makes it hard to see which argument is the displayed message. Use one consistent, descriptive naming everywhere, with no change in behaviour.

In ExchangeTypeIpml, onError takes (int h, String info, String msg). It calls dismiss(), then shows msg through T.showShort. It never tells viewCallBack about the failure. onCompleted names its argument info, the same word used for the middle error string, which is confusing. Sibling classes reuse the same words for other positions. In TranferRecordImpl, for example, msg is the second argument, while here it is the third. A reader cannot tell which string is the user-facing text without checking each class.

I rename the parameters to code, strCode and message, and the success argument to data. I update the Javadoc so it names message, code and strCode. The order and the dismiss-then-toast behaviour stay as they are. So does the missing failure callback, which is outside this rename. The same renaming goes into the other implementations. Nothing observable changes, so a test would only confirm that the third argument is still what gets shown.